In the parking activity, the SoundPool sound id for the shake effect is stored in a field called sourceid. The name says nothing about which sound it holds. It should be renamed to make clear it is the shake sound, matching the naming being tidied up across the other activities.

HomeParkingActivity creates a SoundPool with up to 10 streams on STREAM_SYSTEM. It loads R.raw.shake2 once and keeps the returned id in the int field sourceid. When a shake happens, it calls pool.play with that id at full volume on both channels, with no loop and normal rate. The name sourceid only tells the reader that it is some id. HomeShakeActivity also loads several sounds and is getting resultSound and shakeSound as names. Using shakeSound here too gives one vocabulary across the two shake screens.

This is a pure rename with no change in behaviour. The field is private, so the only places to update are its declaration, the load call in setup and the play call in the shake handler. I should still search the file for any other use of sourceid so none is left behind. No test is needed beyond a successful compile and the shake sound still playing on a shake.